The view models that load session slots, questions and plan details publish their results through a call named `m`, which is unclear and doesn't read as a LiveData update. Results and failures should be published through the standard LiveData setter, so observers get them plainly and the code is readable.

In BookSessionViewModel the Retrofit callback publishes to sessionSlots through `m(...)`. On a 200 with a non-null body it passes the body. On any other status, or on a network failure, it passes null and logs BSS_LOADING_FAILED. It is unclear what `m` is, and nobody reading the code can tell whether it posts asynchronously or sets synchronously. I want every publish to go through `setValue`. That needs no thread handoff because, as far as I know, Retrofit's enqueue delivers callbacks on the main thread on Android, and that is where `setValue` must be called. Using `postValue` would add a deferral that isn't needed and could merge quick updates into one.

The branching and the analytics calls stay exactly as they are. Only the publish method changes. The same rename applies to QuestionsViewModel and to the three callback pairs in PlanDetailsViewModel. Any other view models that still use `m` need a look. A test should check that a null value really reaches observers on both failure paths, so the UI stops waiting.